The static helper in SelectFormatActivity that requests the next interstitial is named as if it displays an ad, yet it only loads one. Callers read as though an ad pops up at those points, which is misleading. The name should match what the method actually does.

The method is currently called showInterstitialAd. Its own doc comment says it loads the next interstitial into InterstialLoader.interstitialAd, and its body only calls InterstitialAd.load with a SelectFormatLoadCallback. The actual display happens elsewhere, through InterstialLoader.interstitialAd.show(activity). So the name contradicts the comment and the body. In the save-completion path, the else branch calls it and then starts a SaveDelayThread. That sequence reads like "show, then wait", when it is really "load, then wait".

I am renaming the method to loadInterstitialAd and leaving its signature and behaviour as they are. Keeping the old name as a forwarding alias would not help, because every caller is inside the project. The callers that need updating are the call in this activity's callback, SaveCompletionCallback.onAdDismissedFullScreenContent, and the dismissal handler inside SaveDelayThread. Nothing at runtime changes, so the only thing to confirm is that the project compiles with no references to the old name left.